The screens call view and resource helpers from two places: a `ViewUtils` class in the `ui` package and a `utils.AppUtils`. Some activities import both. The FAQ settings screen needs the toolbar, loaders, empty view and string lookups, and it reaches them through `ui.ViewUtils`. We want one shared helper class in the app's own ui layer that every screen uses, so there is a single place to look for these helpers. The FAQ settings screen should move onto it and behave exactly as it does today.

Right now `BehSiteFaqSettingActivity` pulls every view helper from `ui.ViewUtils`. In `loadFaqs` it calls `setPopupLoading` with true, and in `onCreate` it calls `setPageLoading`, before firing `getBehsiteFaqList` through `CallExecutor`. `onCreate` also sets up the toolbar with the `faqTitle` string. It sets the add-item title from `getResString(R.string.newFaq)`, and it wires the empty view with the not-added title and description, the `ic_behsite_empty` drawable and a `FaqCategoryListener`.

The problem is where the helpers live, not how they behave. Screens such as `CardToCardActivity` import both `ui.ViewUtils` and `utils.AppUtils`, so the helpers are split across packages. A new `app.ui2.AppUtils` gathers resources, root views, loading overlays, toolbars, buttons and so on. I want this activity on that class too.

The simplest approach is to swap the import and change each `ViewUtils.` qualifier to `AppUtils.`, keeping the method names and argument lists exactly as they are. I considered leaving `ViewUtils` as a thin delegate so callers don't have to change. That keeps two names for the same thing, which is the confusion we are removing. Each call's arguments must stay the same: `setupToolbar(this, null, title, 0, true)`, the true flags on both loaders, and the five arguments plus listener on `setupEmptyView`. I also need to confirm that `app.ui2.AppUtils` really declares `setPopupLoading`, `setPageLoading`, `setupToolbar`, `getResString` and `setupEmptyView` with matching signatures. Its header comment suggests it does, but I should check each one.

The same swap has to happen in the other activities that use `ViewUtils`, such as the cash payment and card-to-card screens, including nested types like `ActionCallback`. After that I need to check that nothing still imports `ui.ViewUtils` before it can go. A test should pin down that opening the FAQ settings screen still shows the toolbar title, then the page loader. With no FAQs it should show the empty view with the expected strings and drawable. Calling `loadFaqs` should show the popup loader and request the list again.